A Share object carries the title, URL, image list and bitmap for a share. It has no way to say whether a WeChat share goes to a single friend or to Moments. Once a Share is passed between components as a Parcelable, the receiving side cannot tell where the user meant to post. Share needs to carry that choice and keep it intact across parcelling.

Share implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with the bitmap, and the CREATOR reads them back in that same order. Nothing in it records the WeChat target. WXManager already has a ShareMode for the friend or Moments choice, so Share should store that value and not a new int or boolean. It gets a plain getter and setter like the other fields. ShareMode is probably an enum. Enums are Serializable, so writeSerializable and readSerializable with a cast work without extra code, and a null mode round-trips as null.

The order is what matters. The write has to come after writeParcelable(bitmap), and the read after readParcelable(bitmap), so the two sides stay in step. A test should parcel a Share with each mode and with no mode, unparcel it, and check that the mode and the existing fields such as url, imageList and bitmap come back unchanged. Callers that build a Share for WeChat still need a look so they actually set the mode.